Several list view models set the page state to bare numbers, 3 for "no data" and 4 for "hide the loading layout". A reader cannot tell what these values mean without opening the loading widget. The states should be set through named values that explain themselves, with the screens behaving exactly as they do now.

In GoodsViewModel, the paged goods request sets requestStateObservable to 3 when data.getTotalCount() is zero or less, and to 4 otherwise. The comment above that check only says the state is 3 when the total is zero or less, and 4 otherwise. The numbers probably match states defined by LoadingLayout in com.velletec.base.widget, but nothing in this file says so. The same pattern repeats in the coupon, category, search, brand, car, used-car and cart view models, so I am fixing all of them together and not just this one.

I will import LoadingLayout and use LoadingLayout.NODATA and LoadingLayout.HIDE_LAYOUT. Adding constants in BaseProViewModel is the other option, but the widget owns these states and already reads them. I still need to check that NODATA equals 3 and HIDE_LAYOUT equals 4, and that both are static ints, so behaviour stays the same. The zero-or-negative boundary is unchanged. The stale comment that quotes 3 and 4 should be checked too. A test should assert NODATA when the total is 0 and HIDE_LAYOUT when it is positive.